The legacy SQLite migration code no longer fits the reworked Ticket and StorageItem models. Migrated tickets still need to keep their meta and template text, and storage items their key, value and update time, so upgrading users lose nothing.

Right now readRow in the ticket migration fills in meta and template by calling setMeta and setTemplate with the raw column strings. Every other field is already a plain property assignment. With the model rework, meta and template are probably plain assignable properties too, so the explicit setter calls should become property assignments like the rest. The value stored has to stay the same unparsed string from COLUMN_META and COLUMN_TEMPLATE. I still need to check that these properties accept null, because getString can return null for an empty column.

The storage migration builds StorageItem with named arguments. If that constructor is now declared in Java, named arguments are probably no longer allowed, so I pass the values positionally. That makes the order key, value, updatedAt important. Swapping the two strings would still compile. A test should migrate one ticket row and one storage row and assert that every field arrives unchanged, with key and value not swapped.